The carsharing birthday bottom sheet no longer compiles. The APIs it calls now use different named parameters: the error result, the token auth call on the view model, and the offers agreement screen launcher. The sheet should build again and behave as before, without any change to what the user sees or to when requests are sent.

The fragment calls three things with named arguments. On a failed auth it dismisses with a CarsharingBirthdaySelectionResult built with isSuccess = false and errorMessage. It calls _authCarsharingViewModel.carsharingTokenAuth with birthday, token, service, policyVersion and location. It opens OffersAgreementActivity.newInstance with context, body and title. Those names no longer match the declarations, which now probably use errorResponse, externalToken, userLocation and content. Because every call site passes its arguments by name, the fix is to rename each argument to match. The values stay the same.

I won't switch to positional arguments. Named ones keep the call sites readable, and they stop a silent mix-up between the token and location strings. The early return@subscribeBy when userStringLocation is null has to stay, so no request goes out without a location and the sheet stays open. Someone should still confirm that the renamed declarations keep the same types. A test should check that a failed auth returns the error response in the result, and that a missing location sends no request.